Copying or pasting in a text document needs to know when the position is exactly at the first offset of a table, so that the clip can be flagged as starting at the table (clip flag 11). Today nothing answers that. Separately, the footnote/endnote and area index lookups still go through old director calls and should use the directors' common area-index query.

For the table case I want a small static check beside the other element tests here. It should ask `TableUtils.findTableAt(offset, doc)` for the table at the offset and return true only when a table is found and its `getStartOffset()` equals the offset. A null table gives false, and so does an offset further inside a table. Matching the start offset exactly avoids a false positive in the table's interior, where a plain "is inside a table" test would not. This needs the imports for `TableElement` and `TableUtils`. The clip code that sets flag 11 will probably call the check, and that call site still needs a look.

`findNoteIndex` picks the note director from the length sentinel (104 or 105) and then calls `findIndex(startOff, length, document)`. The other lookup calls `getIndexAt(document, offset)` on a `WPAreaDirector`. Both should use `getAreaIndex(offset)`, which `WPAreaDirector` probably inherits now that it extends `SectionAreaDirector`. The length still chooses the director but is no longer passed on. Tests should pin the table check at the table start (true), at start plus one (false) and with no table (false). They should also check that footnote and endnote indexes resolve as before.